The font helper for applying the HW Chinese medium font goes by the numbered name FontUtils3. Callers across the widgets, adapters, dialogs and activities should use a plain FontUtils name instead. A clear name makes the shared styling helper easier to find and reuse.

RegularEmuiButton imports unnamed.FontUtils3 and calls FontUtils3.setHwChineseMediumFonts(this) in initTextStyle, after setting a single line and end ellipsizing. Many other classes reach the same helper, for example TextCornerView, DateItemView, PersonCommonView, the title adapters, CustomActivityDialog, SplashScreenActivity and PromotionsListActivity. PersonCommonView also uses setDefaultFonts. The numeric suffix says nothing about what the class is, so I want one well-named utility and to point every caller at it.

The rename is purely mechanical. I swap the import and the call site here and in each caller, and the behaviour of the button stays the same. The class declaration itself and any remaining references in files I have not opened still need a look, so a project-wide search for FontUtils3 should come back empty. There is no new logic to test. The build compiling cleanly is the main check, plus a quick look that buttons and titles still render in the medium font.